The static lookup that script commands and condition checks use to resolve an actor is called `findNpcFlag`. That name suggests it returns a flag, yet it returns a Sprite: the main character, one of our fighters, or an NPC by type and number. The misleading name makes the script-runner and condition code hard to follow. It should be renamed to say it finds a sprite, with no change in behaviour.

Today `GameCanvas.findNpcFlag(stateId, frameCounterB)` returns a Sprite. When `stateId` is -1 it returns `players[frameCounterB]`. Its doc comment says it finds an NPC by type and number, returns the protagonist when both arguments are 0, and returns one of our fighters by number when the type is -1. Callers treat the result purely as an actor. In this class, `prepareText`, `selectTarget`, `setTargetPosition` and the path-finding command all assign it to `runner.actor`. The condition-check branch in GameCanvas stores it in a `Sprite target`. Nothing about it is a flag, so the name misleads anyone reading script code. I'm renaming it to `findSprite` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one lookup.

This is a pure rename. The body, the parameters (including the unclear `frameCounterB` name, which I'm leaving alone) and the doc comment stay as they are. The null check after the lookup in the path-finding and `setTargetPosition` code still applies. `prepareText` still dereferences `runner.actor.stateId` without a null check, and this rename doesn't touch that. Every call site has to move together. I have the four here and the one in GameCanvas, but I still need a project-wide search for any other callers or reflective references. A test only needs to confirm the build compiles and that lookups for (0,0), (-1,n) and ordinary NPCs return the same sprites as before.